When the user grants the requested permissions on the splash screen, the result handler repeats its own copy of the "read the phone id, then load ad settings" startup steps. That copy can drift from the normal startup path. Granting permissions should continue exactly as a first launch with permissions already granted.

Today, when request code 1024 comes back with every result granted, onRequestPermissionsResult reads the device id from TelephonyManager inside a try/catch, passes it to MyApplication.setUserToken, and then calls fetchAdSettings. checkPermissions probably already does the same thing on its all-granted branch. That gives two places that must stay in step. I'd rather not extract a shared helper, because checkPermissions is already the single decision point. Once the grants succeed, calling it again should fall straight into that all-granted branch. The denial branch, with its Toast and the jump to the app details settings, stays as it is.

The risk is re-entry. If checkPermissions checks any permission that was not part of the 1024 request, or if allGranted and checkPermissions judge "granted" differently, the user could be prompted again or caught in a loop. I still need to check that both look at the same set of permissions, and that checkPermissions keeps the exception handling around getDeviceId. A test should pin down that after a full grant the user token is set and fetchAdSettings runs exactly once, with no second permission request.